Several test classes each carry their own private copy of the same small helpers: reading the text a TextView shows, and filling in and submitting the login screen. The copies drift apart in signature and behaviour. Tests should share one definition of each, so a fix lands everywhere at once.

Today MainMenuTest types the user and password into txtfUser and txtfPassword and clicks btnLogin inline in its login helper. StartLoginTest has a private logIn with exactly the same steps. Text lookup is duplicated more widely. MainMenuTest has two overloads that go through the window's decor view. ComplaintTest takes an Object and branches on instanceof. ImagesPayTest and WebModulesTest use Activity.findViewById directly. All these tests already extend ServerTestCase, so that base class is the natural single home. I am choosing it over making one test class the source others import from.

I plan to move text(Activity, int), text(View, int) and logIn into ServerTestCase as static helpers. MainMenuTest then drops its overloads, and its login calls logIn before waiting for MainActivity. ComplaintTest's Object overload goes away, so its callers must resolve to the Activity or View overload. Any caller holding a plain Object needs a look. The Activity overload searches the decor view rather than calling findViewById on the activity; I expect that to find the same views. The tests must still pass unchanged.